In the saved-account list, a row whose account type is not one of the handled cases shows no label of its own. When the list view reuses a row, that row keeps showing the label of the account that was displayed there before. Such rows should show an empty label instead, so no account appears under another account's name.

In getView, the adapter sets the type icon and then switches on Integer.parseInt(getType()) to fill holder.mobileView. Each listed case sets the text, for example "TapTap@" plus the uid for case 15. There is no default branch, so an unrecognised type leaves mobileView alone. Because convertView rows come back with their holder, the old text stays and the row is mislabelled. The comment above the switch even says such types set no text.

The smallest fix is a default branch that calls setText(""). I could clear mobileView before the switch instead, but a default states the intent next to the cases and leaves the handled paths unchanged. I will update the comment to say unlisted types clear recycled text. The parseInt requirement stays the same: a non-numeric type still throws NumberFormatException. A test should scroll a list that mixes a known type with an unlisted one and check that the unlisted row's label is empty after recycling.